The live match cards put the toss icon (bat or ball) on the wrong row. Today a "bat" decision always shows the bat beside the partnership line and anything else shows the ball beside the bowler line, whichever team actually won the toss. A toss text that names neither team, such as "Toss delayed by rain", still gets an icon. Recycled cards can also keep an old card's icon. The icon should sit beside the toss winner's row, or not appear at all when the winner can't be told. Users read it as who won the toss and what they chose.

In the card binding in LiveMatchAdapter4, when both the toss and the decision are non-empty, the code checks whether the toss text contains the batting team `bt` (ignoring case). In that branch a "bat" decision puts the bat drawable on `partnershipText` and returns. Any other decision falls through to the ball on `bowlerText`. The else branch does exactly the same. So the team check has no effect: the bat always lands on `partnershipText` and the ball always on `bowlerText`. The method also never clears the drawables. A holder that is rebound to a match with no toss, or that returns early, keeps the icon from the match it showed before.

I want the position to follow the toss winner. The icon goes on `partnershipText` when the toss text names the batting team and on `bowlerText` when it names the bowling team `getBot()`. The decision only picks bat or ball. If the text names both teams or neither, there is no clear winner and I show nothing. I test this as "batting named equals bowling named" and return early. `getBot()` may be null, so I treat a null as not named. `bt` is already checked not null. To make early returns and the empty-toss path correct on recycled views, I clear both compound drawables before any other logic runs. I don't try to parse phrases like "won the toss". A containment match on the team names is what the code already uses and is enough here.

LiveMatchAdapter2 makes the same decision, so it needs the same both-or-neither guard to stay consistent. The tests should pin two cases. A completed match with the toss text "Toss delayed by rain" must have no end drawable on either text view. A live match where Australia, the bowling side, won the toss and chose to bat must show the bat beside `bowlerText`. Because those cards sit in recycled lists, the tests should lay out the list and read the bound holder.